The plan settings screen does not sync the user's choices properly. The background task that reacts to changes in muscle groups, workout duration and limitations expects its inputs to be a kind of state object that the screen does not hold. Its inputs are also mixed up: the muscle groups end up in the slot for limited areas, and the limitations end up in the slot for focus areas. I want this task to accept the Compose state the screen already has and to read each choice from the right slot. Focus areas and limited areas must reach the plan correctly, including the full-body default.

`PlanSettingsCoroutine` is one suspend lambda that switches on `classId`. Kinds 2 and 3 get their state in the constructor rather than through `create`, because they read `composeState` as a state holder. Today that constructor is typed against `MutableStateHolder` from `coil.request`, and kinds 2 and 3 cast their untyped holder fields back to that type. That is the `composeState` field in both kinds, plus `onStateChange`, `mutableState` and `requests` in kind 2 and `requestQueue` in kind 3. Kind 2 treats `composeState` as a `Set`, `onStateChange` as a `TrainingEachTimeType`, and `mutableState` as a second `Set`. If the second set contains `BodyPart.FullBody`, it is replaced by `GuideUiUtils.getDefaultFocusAreas()`. Kind 3 reads an `ActionRemoteInfo` from `composeState` and builds the list for `liveData` only when that value is non-null.

The first problem is the type. The fragment builds kind 2 inside a composition, keyed on `composer.changed(...)` of its states. So what it passes is almost certainly Compose state, not a holder from an image-loading library. Casting Compose state objects to `coil.request.MutableStateHolder` probably fails at runtime, or at best only works by coincidence.

The fix is to type these slots as `androidx.compose.runtime.State`. I pick the read-only interface rather than a mutable one because the lines I'm changing only ever call `getValue()` on these holders, so `State` is the narrowest type that fits. The import, the constructor, the casts in `create` for cases 2 and 3, and the reads in `invokeSuspend` all move to `State` together. The `StateHolder sectionState` local in kind 3 keeps its `app.runtime.StateHolder` declared type but is now assigned from a `State` cast. I still need to check that this assignment is valid, and change the declared type if it is not.

The second problem is argument order at the call site. The fragment passes `muscleGroups` first and `limitations` third. Kind 2 applies the `FullBody` substitution to the third state, which means the third slot is the muscle groups, or focus areas, and the first slot is the limited areas. The code lends itself to two fixes: swap which field each read uses inside the coroutine, or swap the arguments in `MyPlanSettingFragment`. I prefer the call site, with a short comment there. That leaves the coroutine's field meanings alone and keeps kind 3, which shares those fields, untouched. Any other places that build kind 2 or kind 3 also need a look, to confirm their argument order and that they pass Compose `State`.

Some edge cases must keep behaving as they do now. A focus set that contains `FullBody` shows the default focus areas. Any other set, including an empty one, is shown as it is. In kind 3, a null `ActionRemoteInfo` publishes nothing, so `liveData` keeps its previous list. None of these conditions change; only the holder type and which state feeds which slot do.

A test should build kind 2 with two clearly different sets, one of limited areas and one of muscle groups. It should assert that the limited areas and the focus areas reach the plan in their own slots. It should also check that a muscle-group set containing `FullBody` yields `GuideUiUtils.getDefaultFocusAreas()`, and that an empty set passes through unchanged. For kind 3, one test should show that a null remote info leaves `liveData` untouched. Another should show that a non-null value publishes the header item followed by four sections. All of these tests should feed in real Compose `State` objects, so a cast failure like the one today would show up.